The room module's view binding classes, including RoomEmptyGiftBinding, don't compile. Their annotation and ViewBinding imports point at bare packages that don't exist, and their id lookups use R.RoomResIds rather than the generated R.id. They need to build against AndroidX and the module's real resource ids.

RoomEmptyGiftBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the packages annotation and viewbinding. Those are not the AndroidX locations, so the imports probably resolve to nothing. Its bind method also assigns R.RoomResIds.tv_empty_packge before calling ViewBindings.findChildViewById, and the module's R class probably has no RoomResIds nested class. Both problems are at the reference level. The labelled missingId block and its break when tv_empty_packge is absent are fine as they are.

I'll point the imports at androidx.annotation and androidx.viewbinding and switch the lookup to R.id.tv_empty_packge. I'm keeping the misspelled "packge" because it has to match the id declared in the layout. I won't add an alias class or shim for RoomResIds: R.id is what the resource compiler generates. The sibling bindings share the same faults, so they need the same fix. A test should inflate room_empty_gift, confirm bind succeeds, and confirm that a root without tv_empty_packge still fails by naming that id.